The money (收款) home fragment has fallen out of step with the code around it. The merchant registration screen has moved and been renamed, the business-card dialog and the logistics screen expose their entry points differently, and the permission handling it leaned on now has an explicit helper that takes the fragment. As a result the fragment no longer builds. It should compile again against the current APIs and behave exactly as before: the same tiles open the same screens, the card dialog still opens, and permission results and logistics navigation still reach the right place.

Today the feature grid's click handler opens `MerchantActivity` for `Feature.REGISTER_MERCHANT`. Other tiles open their own screen inside `activity?.checkAuth`, though `Feature.SHOP` calls `openShopPage()` directly. `showMingPianDialog` builds the card dialog with `MingPianDialog.factory.newInstance(1)`. `onRequestPermissionsResult` forwards to a receiver-style `handlePermissionResult(requestCode, grantResults)`. The logistics branch passes its payload under the key from `LogisticsActivity.getDataKey()`. Each of these now points at something that has been renamed or moved, so the fragment fails to compile. That is the whole problem. No behaviour needs to change.

The fixes are direct. The registration entry now lives at `register.register.MerchantRegisterActivity`, so I update the import and the `startActivity` target and leave the `checkAuth` wrapper alone. The dialog is now created straight from `MingPianDialog.newInstance(1)`, with the same argument. The logistics key comes from `getExtraKey()`. I have to use whatever key `LogisticsActivity` reads back, or the screen opens with no data. For permissions, the rest of the codebase is moving off the generated-dispatcher style, where calls like `...WithPermissionCheck` or `onRequestPermissionsResult` hang off the receiver. It is moving to helpers that take the host explicitly: `CameraPermissionKt`, `LocationPermissionKt`, `CallPhonePermissionKt`, `AuthFirstPermissionsKt`. I follow the same pattern here and call `MoneyPermissionsKt.handlePermissionResult(this, requestCode, grantResults)`. I could keep an extension with the old shape, but the other screens take the explicit form, and staying consistent makes the permission flow easier to trace.

The `when` over `features[position]` and the `when(event.code)` in `onMessageEvent` do not cover every case. The grid handles many features but probably not all of them. The event handler only reacts to `EventCode.CODE_REFRESH_USER_INFO`. If the subjects are enums, as they probably are, the current compiler setup is likely to reject or flag a non-exhaustive `when` statement. `MainHomeFragment` gets the same treatment. An explicit `else -> {}` keeps the existing outcome: unknown features and other event codes simply do nothing.

Some edge cases deserve care. The dialog is still stored in `mingPianDialog`, so a cropped avatar coming back through `onActivityResult` can still be set on it. Nothing about that flow should move. `super.onRequestPermissionsResult` must still run before the forwarding call. Whether `MoneyPermissionsKt` is reachable from Kotlin in this form, and how it dispatches the permission request, still needs a look in that helper. The same goes for whether the `REGISTER_MERCHANT` flow expects any intent extras that the old `MerchantActivity` did not need.

A test should check that each feature tile starts the expected activity class, especially that registration now starts `MerchantRegisterActivity`. It should check that the logistics intent carries the payload under the key `LogisticsActivity` reads. It should check that a permission result reaches the money permission helper with the fragment and the unchanged request code. Finally, it should check that an unhandled feature or an unrelated `CommonEvent` code neither crashes nor navigates.